The favourites filter in CheckedChangeListener reads School's favourite flag as a public field. School now exposes that flag only through an accessor, so the listener no longer compiles. The listener must keep filtering favourites and setting the checkbox state exactly as before.

Right now the listener loops over favorites and adds each School whose isFavourite field is true to favoritesList. If ListChecks.isNotNullEmptyList says that list is non-empty, it casts schoolItem to School and sets the MaterialCheckBox on schoolFilterState.bindingHolder to that item's isFavourite. Both places read the field directly. The flag is now reached through isFavourite(), probably because School became an accessor-based model. So the fix is to call the method at those two spots and change nothing else.

I won't add a second way of reading the flag, and I won't touch the filtering or the emptiness check. Those stay as they are. Any other direct readers of the field elsewhere in the project still need a look. A test should pin down that only favourites pass the filter. It should also check that the checkbox mirrors the item's favourite state when at least one favourite exists, and that the checkbox is left untouched when none do.